The view holders hide and show views through a mix of helpers. Some call a `gone()` or `invisible()` extension, others pass the view to a function such as `setGone(view)` or `show(view)`, and the same idea goes by different names from file to file. That makes the adapters harder to read and review, and it blocks settling on one set of visibility helpers. The audio item view holder should hide views through the same helper that the rest of the project is moving to. Every row must look and behave exactly as it does now.

`AudioItemViewHolder` hides views in many places with the `gone()` extension it imports from `com.quavetia.stuckyi.extension`. These calls cover the loading spinner, the play status icon, the extract-music layer, the detail panel, the equalizer, the favourite icon, the subtitle, the empty thumbnail placeholder, the epidemic guide and icon, the new mark and the debug selector. It shows views with `show()` from the same package. Other holders spell the same operations differently: `StickerViewHolder3` uses `gone()` and `invisible()`, while `BlankViewHolder` and `DecorationTrimAdapter` call `show(view)`, `setGone(view)` and `setInvisible(view)` as plain functions. The goal is one receiver-style vocabulary everywhere: `show()`, `setGone()` and `setInvisible()`.

In this file only the hide calls need to change. Every `gone()` becomes `setGone()`, the `gone` import goes, and I import `setGone` from the extension package. The `show()` calls already have the target form and stay as they are. I could write a forwarding `gone()` alias so nothing breaks, but that keeps two names for one operation, which is the problem I am trying to remove. I could also switch to the function-call style that `BlankViewHolder` uses today. That style reads worse inside `run {}` blocks and is being dropped there too. So I rename every call site directly.

The main risk is name resolution where there is no explicit receiver. In the `itemView.findViewById<ImageView>(ViewIds.loadingView).run { clearAnimation(); setGone() }` blocks, the bare `setGone()` has to resolve to the extension on the `ImageView`. It must not pick up a member or extension reachable from the enclosing `AudioItemViewHolder` or its base classes. I need to check that nothing named `setGone` with a matching signature sits in that scope. The same goes for `it.setGone()` on the nullable `debug_selector_layout` lookup inside `?.also`. That call is already null-guarded, so the null case stays as it is. I also need to confirm that `setGone` sets `View.GONE` exactly as `gone()` did, with no extra animation and no skipped check. If it differs, every deselect and rebind path in this holder changes behaviour.

The branches themselves keep their logic. A deselected row still resets playback, hides the detail panel, play status, use icon and dimmed thumbnail, and shows the extract-music layer. An unselected row that is loading keeps the thumbnail dimmed, and otherwise hides it. A missing artist or empty SFX subtitle still hides the subtitle view. In compact mode the equalizer animation is still stopped next to its hide call. Only the name of the hide call changes. The new import lands among the other imports where the tooling put it, and the import ordering is probably left to the formatter.

Outside this file, the sweep touches other classes. `StickerViewHolder3` moves to `setGone()` and `setInvisible()`. `BlankViewHolder` and `DecorationTrimAdapter` switch from argument style to receiver style. `AppNavigationBar` gets tidied at the same time. Once every caller has moved, the old `gone` and `invisible` extensions may be safe to delete, but I still need to look for remaining callers across the project before doing that.

A test should bind the holder in its main states and check the resulting visibilities. The states are selected and deselected, loading and not loading, with and without an artist or subtitle, with and without a thumbnail path, and compact or not. In each case the hidden views must report `View.GONE` and the shown ones `View.VISIBLE`. The loading spinner must also end with its animation cleared when loading finishes, matching the behaviour before the rename.